After the podcast detail page with the toolbar-up banner is left and opened again (for example via the back stack), the player UI can go stale. Playback state, progress and sound events may also be applied to views that no longer exist. The page should reflect the global player only while its view is alive, and it should re-sync cleanly when the view is recreated.

In initObservers, SoundPodcastDetailToolbarUpBannerFragment observes GBSoundPlayerManager's playerStateLiveData, currentSoundPositionMillis and soundEventDispatcherLiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, the old observers stay registered. They keep updating the destroyed views and piling up alongside the new registrations, because each anonymous Observer is a new object. The callbacks are updateProgress, the player-state handling (the full state for this page's sound, STOPPED for any other) and the finished-event stop. All of them touch views, so they belong to the view's lifetime.

The fix is to pass viewLifecycleOwner to all three observe calls. The alternative, removing observers by hand in onDestroyView, would need a field for every anonymous Observer. viewLifecycleOwner is only valid once a view exists, so initObservers must be called from onCreateView or onViewCreated and never earlier. That call site still needs a look. A test should destroy and recreate the view, then check that one player-state change or one finished event reaches the UI exactly once and never reaches the old view.